Every call to `ApiRequester.makeRequest` across the app passes the HTTP method as a bare `1`. A reader has to know Volley's numbering to tell that these are POST requests, and a typo there would silently send a different method. The method should be stated by name at each call site, with the requests sent exactly as before.

In HomeActivity, the news request (with a `limit` of five) and the admin-by-city request (with the stored `city_id`) both call `makeRequest(1, …)`. The same literal shows up in NewsActivity, RequestDetailsActivity, SelectRegionActivity, RequestStatusActivity, MainResponseHandler, CreateRequestResponseHandler, and probably other callers too. In Volley, `Request.Method.POST` is 1, so replacing the literal with the named constant keeps the behaviour the same and makes the intent readable.

I could add an app-level constant or an enum in `ApiRequester`, but that adds a second name for something Volley already names. So at each call site I'll import `com.android.volley.Request` and use `Request.Method.POST`. The URLs, parameter maps and request codes (101 and 102 here) stay untouched. I still need to find every remaining `makeRequest(1,` across the project so none are missed, and to check that `ApiRequester` really passes the int straight to Volley. A test should confirm that the requests reaching the server are still POST with the same parameters; for example, home news still carries `limit=5` and region loading still uses the caller's URL and request code.